When the server refuses a request to set an agent's level (any nResul other than 1), the app shows nothing. The user gets no message and the screen gives no sign that anything failed. The server's sMessage should be toasted on a refusal too, just as it already is after a success.

In the response handler for setting an agent level, the presenter dismisses the loading view and parses the JSON. Everything else sits inside the nResul == 1 branch. If Data is present, it is parsed into SetAgentLevelOutBean and passed to setAgentLevelSucess. Then sMessage is read and toasted if it is not empty. Any other nResul falls through silently. That is the cause: the server's refusal text never reaches the user. I am fixing the same silent-failure pattern in the inventory and business-analysis presenters.

The smallest fix is to move the sMessage read and toast out of the success branch. I only want the success callback to stay gated on nResul 1. The order stays the same on success: callback first, then toast. One edge case: getString throws if sMessage is missing. The catch below would then handle it, as it already does on the success path. A test should check that a refusal toasts sMessage without calling setAgentLevelSucess, and that a success still calls the callback and then toasts.